The shared download balance is still called "credits" in code, while the app and its tests talk about "coins". Every download path, including the addon download notifier, should use one coin name, so the balance stays easy to follow and new content types stay consistent.

Right now, when an addon download finishes, this notifier runs on the UI thread. It subtracts 150 from AdConfig.credits and writes the new value into the "Settings" preferences under the key "id". Then it shows the success dialog. The balance field in AdConfig is taking the coin name, and the map installer and the skin screen tests already use it. That means every reader and writer of the old field has to move with it, or the build breaks. I considered keeping the old field as an alias next to the new one, but two names for one mutable value would drift apart.

The change is only a rename. The 150 charge stays the same, and so does the "id" preference key, so balances users already have saved still load. AddonDownloader, AddonInstaller, SkinDownloader and SkinDownloadNotifier need the same edit. A test should check that a finished addon download lowers the coin balance by 150 and that the stored "id" value matches it, the same way the skin test checks 500 dropping to 400.